The Javadoc comments in the unit speech view are written in Chinese, while the rest of the codebase is being moved to English. Contributors who don't read Chinese can't tell what the class does, when the state image shows a speaker or a microphone, or what the current-row accessor returns at the end of the list. The comments should be rewritten in English. Comments that just repeat the method name can go. No behaviour should change.

UnitSpeechView is a LinearLayout that puts one SpeechTextView per word into wordsLayout. setCurrent enlarges the row at the given index to 26sp and sets the other rows to 18sp. getCurrentSpeech returns null once current reaches the child count. showPlayState makes stateImg visible and leaves it as a microphone while recording is set. resetPlayState stops the record state and hides the image. Each of these carries a Chinese Javadoc, and so does the class. Other files are being translated along with this one, and these comments are the only reason this class needs attention.

I'm translating rather than transliterating. The class comment keeps the real facts: each word is its own row, the current one is larger, the image is a speaker while a prompt plays and a microphone while recording, and tapping it ends the recording. I drop the comment on setCurrent because "the index-th word becomes current" only restates the signature. On getCurrentSpeech I keep only the non-obvious part, that it returns null once past the last row, because callers need to guard for that. The showPlayState and resetPlayState comments are cut down to the parts the code doesn't make obvious: the microphone sticks while recording, and the image is hidden on pause or end.

Only comments change, so no code path, size value or visibility constant moves, and nothing needs a new test. A compile and the existing UI checks are enough. I should still look over the rest of this file for any remaining non-English comments.